The lot fast-filter strip on the lots screen no longer builds against the current shared pieces it uses. The named-item type has moved and now takes a type parameter. The city filter types and the counted filter button take different arguments. The destination-region list is sorted with a comparator written for string–string pairs, but it holds region–count pairs. I want the strip brought back in line so it compiles and behaves as before. Departure and destination chips should keep showing region names with lot counts, ordered the same way, and selecting them should keep working.

`LotFastFilters` builds departure chips from `naiveSetOfRegions` and, once a departure city is chosen, destination chips. It groups the lots by `destination.parsedAddress?.region`, with a missing address going under the empty string. It maps each group to a region-to-size pair and sorts by name, reversed. It then sorts with `LotComparator2`, reversed again, and turns each pair into a `ToCityFilter`. The sort uses `PairFirstStringComparator`, which is a `Comparator<Pair<String, String>>`, while the list holds `Pair<String, Int>`. `PairFirstComparator` is the one typed for that shape, and it compares only the first element, which is what the name sort needs.

The other mismatches are API drift. `NamedItem` now comes from the `named` package and is generic, so `firstDepartCity` has to be declared as `NamedItem<Lot>?`. The `FromCityFilter` and `ToCityFilter` constructors now take `rank` and `name`, and the count (`it.second`) goes into `rank`. `CountedFilterButton` expects its callback as `click` rather than `onSelectedChange`. I keep the lambda bodies as they are, including the `isOpposite` branch and the `AllLotsWithRank` exclusion, and I keep `count = item.index` as it is. Whether `index` still lines up with `rank` in `NamedLotFilter` is probably worth a look.

I could loosen `PairFirstStringComparator` to accept any second type, or sort with an inline lambda. Reusing the existing comparator keeps the call site small. The comparators themselves also drop their unused type parameter `<T>` and compare through Kotlin's `compareValues` instead of the helper they used before. That leaves `PairFirstStringComparator` unused here, so its import goes.

The ordering relies on stable sorts. After the name sort and reversal, `LotComparator2` should leave lots of equal rank in reverse name order, and the final reversal flips that again. A test should pin this down: destination chips ordered by count, ties broken consistently by region name, and lots with no parsed address counted under the empty-string region. A second test should check that the departure chips carry each region's count.